A comment in MenuGroupContent calls the indicator state that triggers the 0.45 alpha "k55". That name does not match the type the code actually checks, which is ResultStale. The comment should name the real type, so readers don't go hunting for a class that the check never uses.

In MenuGroupContent, alphaModifier is built with 0.45f when this.indicator is an instance of ResultStale and 1.0f otherwise. The comment above that line says the reduced alpha applies when the indicator is "k55". That label is unclear and does not match the instanceof check right below it. Anyone reading the comment would look for a k55 type instead of ResultStale. The code itself is fine; only the description is wrong. So I'm changing the comment only and leaving the expression alone.

Several nearby comments have the same problem. In ResultCardContent they refer to SwitchableUnit, HalfWidthUnit and NoUnitValue while the checks test ResultStale and ResultIdle, and CalculatorResults mentions NoUnitValue beside a ResultIdle check. All of those should be corrected at the same time so the descriptions match the types consistently. Behaviour stays the same, so no new tests are needed. Any existing test of the 0.45 versus 1.0 alpha should still pass unchanged.